Images picked in the first webview fragment, whether from the album or taken with the camera, go to the upload flow at full size. That makes uploads slow and heavy on data. Every image the page requests through this fragment should be compressed before it reaches the upload callback.

In LxtpFristWebviewFragment, four PictureSelector chains lead to a MediaResultCallback. There are two branches in the selectedId path and two in the requestCode path. Each chain sets isPreviewImage(false), isCamera(true) and isZoomAnim(true), then calls forResult, and none of them asks for compression. The media handed back is therefore probably the original file. Whatever uploads it later sends the full-resolution image.

I plan to enable compression on the selector itself with isCompress(true) on all four chains, placed just before forResult. I prefer this to shrinking the bitmaps by hand inside MediaResultCallback. The library then does the work on its own thread, and the branches stay consistent. I will not touch the final else branch, which is outside these two blocks.

The callback may need a look. It should read the compressed path when one is present, and fall back to the original path otherwise. The related second-fragment changes probably want the same behaviour.

A test should pick an image in each of the four branches. It should check that the media reaching the callback is marked compressed and is smaller than the source file.